The source list test covers listing and sorting of sources, but never exercises the search screen opened from that list. Coverage is wanted for search. Searching for "甄嬛" should offer the language filter "全部", "国语", "粤语", drawn from the matching sources. Picking "粤语" should drop the Mandarin source "甄嬛传 华妃名场面" from the results. Without this, a regression in keyword search or in filtering results by language would go unnoticed by the suite.

The test opens the source list and waits until "疯狂动物城 朱迪与尼克" and "甄嬛传 华妃名场面" are among its rows. After that it checks the 最热, 最新 and 配音数 orderings. Nothing reaches the search entry point, so SearchSourceActivity and its language row are untested. I am adding a search pass straight after the first listing check, in the same test, because the list activity and its data are already loaded there.

The search view sits at the top of the list, so I first call setSelection(0) on list_view and pump briefly. That way the tap lands on a visible search_view even if the list has scrolled. I then follow into SearchSourceActivity, set txtKeyword to "甄嬛" and tap btnSearch. Results come back asynchronously, so I use pumpUntil with the same 10000 ms limit the file already uses. I compare the whole visible text list of recycler_view to "全部", "国语", "粤语" exactly, which also pins their order and the absence of other languages. Tapping "粤语" must then leave list_view without "甄嬛传 华妃名场面". I assert on that absence rather than on the 粤语版 title, since I don't know its exact display text.

At the end I finish the search activity so that the sorting checks run against the list as before. That only needs the SearchSourceActivity import. The helpers follow, findText, visibleTexts and listed are probably already in AppHost, but I should confirm that before relying on them.